The lesson record screen misbehaves when loading does not go well. A null response crashes instead of failing quietly. When a load fails, the pull-to-refresh or load-more spinner never finishes. Loading a later page that comes back empty hides the whole list and shows the empty background, even though earlier records are already on screen. Date groups also appear in reverse order and can end up paired with the wrong day's records. Failed or empty loads should end cleanly, and records should keep the server's order.

In the response callback, a null or unsuccessful response calls `response.failed()` directly, which throws when `response` is null. That path, and the outer branch where the result check fails, return without telling the list that loading is over, so the refresh or load-more indicator spins forever. The increment of `pageNo` before a load-more also stays in place, so the next attempt skips a page. I want one small helper for this. When `pageNo > 1` it steps `pageNo` back and calls `onLoadMoreComplete`. Otherwise it calls `onRefreshComplete`. Each failure path calls it, and the toast only shows when the response is non-null.

An empty list is only a real "no records" case on the first page. For a later page I want to roll back `pageNo`, complete the load-more and call `isHaveMoreDate(false)`, leaving the visible list as it is. Grouping has its own bug. `group.add(0, reporttime)` puts each date at the front while `child.add(currentGroup)` appends, so header index i and child list i no longer match. Appending both keeps them aligned and keeps the server's order. Tests should cover: a null response doesn't crash and stops the refresh, a failed page-2 load restores `pageNo`, an empty page 2 keeps the list visible, and each group header matches its children.